LayoutConfig and StatusHelper now each live in one shared package. This startup-checks class still imports LayoutConfig from the old shared result-config package and does not yet import the consolidated StatusHelper. It needs to point at the canonical locations so it keeps compiling alongside the other migrated classes.

This class in the startup checks package imports LayoutConfig from cn.tordador.water.base.result.config.shared, next to SelectionResult, ActivationBase and RefreshProvider. Across the codebase, LayoutConfig imports are being moved from several scattered packages to cn.tordador.water.base.layout.config. StatusHelper imports are likewise being moved to cn.tordador.water.base.feature.support.helpers. If the old type goes away, this file stops compiling. If the old type stays, it keeps using a duplicate type that no longer matches what other classes pass around.

I only retarget the LayoutConfig import and leave the neighbouring result.config.shared imports alone, since those types are not moving. I also add the StatusHelper import from the helpers package at the top, as another class in this change does, so references to it resolve to the consolidated helper. I still need to check that the code here uses nothing specific to the old LayoutConfig that the new class might lack. The test to pin down is a clean build of this package with no ambiguous or missing types.